The GATK "apply VQSR" filtering job is unusable today. It builds its command around the wrong GATK tool, ApplyBQSR. It then emits nothing to run. Its validation compares the recalibration tables against BAM inputs instead of the VCFs it actually filters.

I want the job to run GATK ApplyVQSR on each input VCF, paired with its recalibration table and the matching tranches file, and to write one filtered VCF per input. Users should be able to choose SNP or INDEL mode and set the truth sensitivity filter level. Without this, the variant recalibration step in a pipeline is a dead end.

Right now `generateCommand` sets `cmdPrefix` to the GATK prefix plus " ApplyBQSR " and the tmp option. That is the base-quality tool, not the variant one. It fetches the input VCF, recalibration table and output VCF variables and calls `GATKHelper.checkPrepareReference`, then stops, so the job contributes no actual invocation to the script. `isValid` compares `ProliveVariableBag.INPUT_BAM_FILES` with `INPUT_RECALIBRATION_TABLE`, but this job consumes VCFs, so the check is against the wrong list. `createOptions` only adds the shared GATK options. Nothing lets the user set the mode or the filter level, and ApplyVQSR needs both to do anything meaningful.

The core fix is to use ApplyVQSR and generate a per-file loop. I'll use `BashHelper.BatcherParallelSingleton` over `inputVCFFilesVar`. For each VCF it registers an output path of `${outputFolder}/${inputFileBaseName}.vcf` into `outVCFFilesVar`. It passes `-V ${_inputFile}` and `--recal-file` with the table at the same index `${_i}`, and writes to the output at that index. Pairing by index means the VCF and table lists must line up. So validation switches to `validateEqualNumberOfFiles(INPUT_VCF_FILES, INPUT_RECALIBRATION_TABLE)`, which is the precondition the command actually relies on.

ApplyVQSR also needs a tranches file. One option the structure suggests is a third file input for tranches, validated for equal count. I'd rather not force users to wire a second list that must stay in lockstep with the tables. The recalibrator job is meant to produce `<name>.recal` and `<name>.tranches` side by side. So I derive the tranches path in bash by stripping a trailing `.recal` from the table variable, via `getBashVarName("${_i}")`, and appending `.tranches`. I still need to check that the recalibrator's command really writes its outputs under that naming. Its option and input wiring is being extended alongside this, so the two jobs should agree.

The edge cases come from that convention. If a table path doesn't end in `.recal`, the `%.recal` expansion leaves it untouched and I'd ask for `<table>.tranches`, which probably doesn't exist. GATK would fail there rather than silently misfilter. The mode chosen here must match the mode used to build the table, which is why the help text says so. I'm not setting a default on the mode selection list. The help text promises SNP, which is probably what GATK does when `--mode` is omitted, and that is worth confirming. The truth sensitivity level is a Double option with default "99.0", passed as `--truth-sensitivity-filter-level`. Both options reach the command through `getOptionParamatersStrAs$()`.

The class also needs the `SelectionListVariableDescriptor` and `BashHelper` imports. I don't expect other callers to change, since the variable IDs this job exposes stay as they are. I should look at whether any saved workflows relied on the old BAM-based validation, though that check could never have been correct.

A test should generate the script for two VCFs and two tables. It should assert that the command names ApplyVQSR and not ApplyBQSR, that each invocation pairs `-V`, `--recal-file` and `-O` by the same index, and that the tranches argument expands from `x.recal` to `x.tranches`. It should also check that the outputs are registered under the output folder with the input base name, that the mode and filter-level flags appear when set, and that `isValid` fails when the VCF and table counts differ.